ScoreDbHelper opens a cursor to look up an id, but in two methods it never closes that cursor before running the next query. The open cursors leak database resources, and SQLite may warn about unclosed cursors. Each lookup cursor should be released once its id has been read.

In both places, ScoreDbHelper runs a first query into `cursor`. It reads `resultId` from `idColumn` when a row exists (one path uses `moveToNext`). It then resets `selectBuffer` with `setLength(0)` and builds a new "select * from" query on `taskTableName`. The first cursor is never closed. The next query probably reassigns `cursor`, which drops the last reference to it while it is still open. That leaks the native cursor window, and Android may log a warning when the cursor is later finalized unclosed.

The smallest fix is to call `cursor.close()` right after the id is read and before the buffer is reused. The close must sit outside the `if`, so the cursor is also released when no row matched. I'm not wrapping it in try/finally here. An exception in `getInt` could still leak the cursor, so that needs a look. The later task-table cursors' handling also still needs checking. A test should check that the first cursor is closed on both the row-found and no-row paths.